The binding for the total-sum layout gives callers only its root ConstraintLayout, so a screen that includes the total cannot reach the text views that hold its caption and its value. That row should be fillable through the binding, so screens can show a labelled total without looking views up by hand.

Right now the binding stores only `rootView`, and `bind` wraps the cast root in a constructor that takes nothing else. Any code that wants to write into the row has to call findViewById itself, which spreads the ids around. I will add two public final TextView fields, `label` and `amount`, marked @NonNull. The constructor will take them, and `bind` will pass `rootView.findViewById(R.id.label)` and `R.id.amount` along with the root. That keeps the lookup in one place, like the existing root handling, and needs the TextView import.

`bind` does no null check after the lookups, so the @NonNull promise holds only if the layout really has TextViews with those ids. I still need to check the layout file for that. A test should inflate or bind the layout and confirm that both fields are non-null and are the views with those ids. It should also set a value on `amount` and read it back through the root.